On the terms-acceptance screen, tapping the continue button when the logged-in user has no token leaves the user stuck. The button goes disabled, nothing is sent, and the screen stays open. With no token, the screen should close the same way it does when the request fails.

In `TermsUserAccept`, the continue handler disables `btnContinuar` before it builds the request, so repeated taps can't send it twice. It then reads `userLogado.getToken()`. If the token is null it simply returns. The activity remains on screen with a dead button and no way forward, so the user is trapped. The fix is to call `finish()` before that early return. This matches what the comment says happens on a failed request, which is simpler than re-enabling the button, since a retry without a token would hit the same dead end. The non-null path stays unchanged.

The test logs in through `TestSupport.login`, then sets the token to null on the user inside a Realm transaction, because the user object is probably Realm-managed. It builds `TermsUserAccept`, clicks `buttonTermsContinuar`, and asserts that the activity `isFinishing()`. That pins down the new behaviour without needing a network stub.